Playback speed and sleep timer options are stored and compared as bare integer codes such as 6003 and 3011, spread across the splash screen, the audio player and the bottom sheets. Nobody can tell what a number means, and a mistyped code fails silently. Each code should have a single, readable definition that every screen uses.

On startup the splash fragment resets playback state: it calls AppUtils.setSpeedControl with the literal 6003 and AppUtils.setSleepTimer with 0. The other screens switch on those same literals. The audio player maps 6003 to normal speed, the bottom sheet marks the tick for it, and the sleep listener uses 3011 through 3018. Nothing ties the splash value to the "normal speed" branches except that the numbers happen to match. I'm moving these codes into the shared util Constants object and writing the splash default as Constants.SPEED_NORMAL, so the default stays in step with the player and the sheet.

The values must stay the same, because codes saved by earlier runs still have to match. I'll check that SPEED_NORMAL really equals 6003. I also need to check that the timer constants stay in order, since the listener's range TIMER_FIVE_MIN..TIMER_ONE_HOUR depends on it. Sleep timer 0 means "off", so I'm leaving it as a literal. A test should confirm that after the splash screen runs, the stored speed is SPEED_NORMAL and the player shows the 1x label.